The "all" status tab on the point history screen does nothing useful. Its click handler is tied to the address input helper instead of the dialog that actually hosts the status tabs and the history list, so it cannot reset that screen's selection. Tapping "all" should clear the current entries, highlight the "all" tab and dim the other two, set the matching text colours, record "all" as the active filter and reload the history. Tapping it while "all" is already active should do nothing. It should behave the same way as the other two status tabs.

Right now StatusResetClickListener keeps an AddressInputHelper and calls its static helpers: getCurrentValue, setItems, getFirstButton and friends, setSelectedType and refreshList. The three status layouts, their labels and the history list live on ConfirmDialog, so this listener is working on the wrong object. The sibling listeners have the same problem. PointStatusClickListener and StatusTabClickListener2 also point at AddressInputHelper, and each uses its own accessor names. PointStatusClickListener2 already targets ConfirmDialog, but through getSelectedStatus, getFirstStatusButton and refreshList. Four listeners each describe the same tab bar in their own words.

I'll make the owner a ConfirmDialog here and move all four listeners onto one set of accessors: getRequestKey and setRequestKey for the active filter, setItems for the list, getStatusAllLayout, getStatusAddLayout and getStatusUseLayout for the backgrounds, the matching getStatus…Text accessors for the labels, and reloadHistory to fetch again. Naming the views by role (all, add, use) rather than by position makes it obvious which one gets point_status_pressed_btn in each listener. This one presses the "all" layout and leaves the other two normal. ConfirmDialog has to expose these static accessors, and that still needs a check. The field is still called activity and the constructor parameter is still called addressInputHelper. That is only cosmetic.

The early return stays. If getRequestKey already equals the "all" key, the click returns without clearing the list or reloading. Otherwise the order matters: empty the items first so stale rows are not shown, then restyle, then set the key, and finally call reloadHistory so the reload sees the new key. A test should check two things. A click while "all" is active changes nothing and does not reload. A click from another tab leaves only the "all" layout pressed, stores the "all" key, starts from an empty list and calls reloadHistory exactly once.